The PDF printer's static font setup checks the operating system through RuntimePlatform.j() and RuntimePlatform.k(). Nobody can tell from those calls which branch is for Windows and which is for Unix. The setup should read plainly and pick the right font directories on each platform, so the font lookup can be maintained without guessing.

The static block in PdfPrinter builds one shared fontMapper when the class loads. On Windows it walks File.listRoots() and adds each root's windows/winnt fonts folder. On Unix it adds the X11 font directories such as /usr/share/X11/fonts. The two branches are chosen by RuntimePlatform.j() and RuntimePlatform.k(), whose meaning is unclear. The directories inside each branch make the intent plain, so the fix is to call RuntimePlatform.isWindows() and RuntimePlatform.isUnix() instead. The branch bodies and their order stay as they are. Other callers in the codebase are moving to the descriptive RuntimePlatform names too, for example isMacOs10_2 and getJavaUpdateVersion. Any remaining use of j() or k() still needs a look.

The Unix flag is true whenever the OS is neither Mac nor Windows, so Linux, Solaris and similar systems get the X11 directories. On a Mac neither branch runs and no directories are added, the same as today. Because the block is static, it cannot be re-run under a different platform in a test. The useful test is the one on RuntimePlatform itself: calling setOS with "Win" or "Linux" should flip isWindows and isUnix as expected.